The player code spells the full-screen concept two ways. The state holder, the progress-panel composable, the overlay lambda that calls it, and the action dispatcher all use "Fullscreen" in field, parameter and callback names. That includes the full-screen flag and the full-screen click callback. The wanted outcome is one spelling, "FullScreen", in the player state, the progress panel, the overlay lambda and the comments that refer to them. This makes the names easy to search for and keeps readers from wondering whether two different things exist. Behaviour must not change in any way.

Right now PlayerOverlayLambda stores a boolean isFullscreen and a w8.a_2 onFullscreenClick. Its constructor fills them, and its g0 method passes them through to PlayerComposables.ProgressPanel. ProgressPanel declares parameters with those same names. It folds isFullscreen into the dirty bits through composerImpl.g. It hands onFullscreenClick to ClickableCard, along with a PlayerIcons built from isFullscreen. VideoPlayerState exposes a p1_2 field isFullscreen. PlayerActionDispatcher reads and writes that field, and VideoPlayerContent reads it.

This is a naming task. I want "FullScreen" everywhere the concept appears: the state field, the ProgressPanel parameters, the lambda's fields and constructor parameters, and the comments that mention them. A partial rename is not an option. The overlay lambda's field is public final, and the VideoPlayerState field is read directly by the dispatcher and the content lambda. If I rename one side only, the references break, so every place I can find has to move together.

I could just add a second, correctly spelled alias and leave the old one alone. That would keep two names alive, which is exactly the confusion I'm trying to remove. A straight rename is cleaner.

The lambda's constructor and its call into ProgressPanel are positional. Renaming the parameters leaves the argument order untouched: modifier, sliderColor, the flag, duration, position and so on, through onTrailingClick, composer, and the two flag words built with h9.b0_2.y. That matters because ProgressPanel's change tracking relies on slot positions. The flag sits in the 0x380 mask of the first word, and the click callback in the 0x1c00 mask of the defaults word. The comment about "dirty2 >> 9 & 0xe" moving the callback into ClickableCard's onClick slot only stays true if the order stays the same. ProgressPanel's onProgressChanged and onProgressFinished names differ from the lambda's onSeekChanged and onSeekFinished. That mismatch is a separate naming question, and I'll leave it alone here.

The comments also need updating: the ProgressPanel note about compact mode leaving out the time label and the click card, the VideoPlayerState note that the flag and isBuffering start true, the dispatcher note about toggling the flag, and the VideoPlayerContent note about callback ids. Other references to the old spelling elsewhere in the project, such as reflection, serialization or saved-state keys, still need a search before I'm done.

Testing: the project has to compile, and behaviour should match what it was before. The full-screen flag should still start true. Dispatcher action 0 should still invert it and reset idleMs. The progress panel should still show the card with the right icon, and it should still skip that card in compact mode.